The navigation drawer doesn't reflect whether the user has paid. A free user is offered "Cancel subscription" even though there is nothing to cancel, and a premium user may still see "Remove ads". The drawer should show free users "Remove ads" but not "Cancel subscription", and premium users "Cancel subscription" but not "Remove ads". Tapping a visible item should still open its screen. This matters because offering a purchase to someone who already paid, or a cancellation to someone who never subscribed, confuses users. The drawer tests should also stop passing for items the user cannot actually see.

Today the drawer test's `select` helper looks up the item in the `NavigationView` menu and hands it straight to `home.onNavigationItemSelected`. That call doesn't care whether the item is visible. So `drawerItems_openTheirScreens` can "tap" `nav_cancel_sub` as a default, non-premium user and happily assert that a subscriptions link opens. The test never says anything about what the user is actually offered. In `RecoverAppController.onCreate`, `isPremium` is read from `PrefManager`, but `showRemoveAds` is not derived from it there. The drawer's visibility probably keys off that flag, so premium status likely never reaches the menu. I still need to check how `MainActivity` uses `showRemoveAds` when it builds the drawer.

The fix on the app side is small: set `showRemoveAds = !isPremium` right after `isPremium` is computed at startup. The app then has one place that decides which purchase-related item the drawer exposes. I'd rather do this than patch visibility inside `MainActivity` from a separate preference read, because the controller already owns `isPremium`. On the test side, I want a tap to behave like a real one. That means asserting the item `isVisible()` first and then going through `performIdentifierAction`, which dispatches to the activity's listener the same way the drawer does. A small `drawer(home)` helper keeps the menu lookup in one place.

The main edge case is state that outlives a single test. `isPremium` and `showRemoveAds` are likely static on the controller, and Robolectric reuses the application object's class state. A premium test therefore has to put the purchase flag into preferences and then re-run `app.onCreate()` so the flag is re-read before `MainActivity` is built. Without that, `home()` would see whatever the previous test left behind. The test must also build the activity after the flag is set, since the drawer reads visibility when it is created.

The tests should pin down both directions. For a default user, `nav_cancel_sub` is not visible and every other item still opens its screen through a real tap. The cancel-subscription assertion moves out of that test. For a premium user, `nav_remove_ads` is hidden, while tapping `nav_cancel_sub` yields an intent whose data contains "subscriptions".